The group list screen rebuilds its sections by clearing and refilling the shared lists the list view and its scroll listener read, then calling a refresh. If the rebuild runs off the UI thread, the list can briefly see empty or half-filled data while it draws or scrolls. That can cause flicker, wrong headers, or index errors. The rebuild should prepare its data without touching what the list shows. The visible lists should then change only on the UI thread, in one step, followed by an adapter notification. The header order and counts must not change.

Right now loadGroups empties sections, the three catalog lists, groupIds and groupSizes up front. It then reassigns concernGroups, normalGroups and ignoredGroups from GroupCache and appends headers and groups into sections as it goes. Last it calls refreshAdapter. The old comment says the clear() calls on the catalog lists only empty the old list objects, since those fields are reassigned right after. So the whole window between the first clear and the adapter refresh leaves sections in a partial state. The list and its scroll listener read those fields, so if this method runs on a background thread, the UI can observe the partial state mid-layout. The adapter's idea of the count can also fall out of step with what the data actually holds.

My approach is to build everything into locals: a fresh rows list, plus concern, normal and ignored taken from the cache and processed by GroupSectionHelper. I add headers the same way as before. The concern header still passes 0 as its count, normal and ignored pass their sizes, and each header appears only when its catalog is non-empty. Then I post one runnable with runOnUiThread. It clears sections and fills it from rows, assigns the three catalog fields, clears groupIds and groupSizes, and calls groupAdapter.notifyDataSetChanged. I could wrap the mutations in a lock instead. But the adapter reads on the UI thread without synchronizing, so moving the writes onto that thread is the simpler fix. runOnUiThread also runs inline if we are already on the UI thread, so callers from there keep their current ordering.

Some edge cases need care. normal and ignored are processed even when empty, as before, while concern is only processed when it has items. I keep that asymmetry rather than change behaviour here. The concern rows are still added through subList over the full range. After this change the final log line fires before the UI work when called from a background thread, and that is fine. I replace refreshAdapter with a direct notifyDataSetChanged. I should check whether refreshAdapter did anything more, such as handling an empty view or resetting scroll, and whether other callers still need it. groupIds and groupSizes are probably rebuilt lazily elsewhere, perhaps by the scroll listener, and that needs a look.

A test should call loadGroups from a background thread with a stubbed cache holding concern, normal and ignored groups. While the rebuild is under way, the adapter should never see an empty or partial sections. After the UI thread idles, sections should hold headers and groups in concern, normal, ignored order with the expected header counts. Empty catalogs should produce no header.